Calls to ArrayUtil.removeAll, ArrayUtil.intersection and ArrayUtil.concat still cast their results, even though these helpers can now return the caller's array type. The same goes for lookups like get() on the feature lists and getContainer(). In DesignParameterUtil the (String[]) and (OperationID[]) casts are now redundant noise. They hide the fact that the types line up and they trigger compiler warnings. They should go, here and at similar call sites elsewhere, with no change in behaviour.

In DesignParameterUtil, four call sites wrap ArrayUtil results in casts. Two cast removeAll and intersection results to String[] while reading the license checkbox values and the valid license values. One casts the intersection result when valid values are written back to LICENSES_VALUES. The fourth casts concat of an OperationID[][] to OperationID[] in fromUserInput. These casts were needed only while the helpers returned a looser type. Once the ArrayUtil methods are generic and return the element type of their input array, each cast is redundant. That also holds for the list get() and getContainer() calls in other classes. So this is a cleanup, not a fix.

The alternative is to leave the casts and suppress the warnings, but that keeps noise that could hide a real mismatch later. Dropping them means the compiler checks the types. I still need to confirm that ArrayUtil's generic signatures really infer String[] from (String[], String[]) and OperationID[] from OperationID[][]. The removeAll call passes an array literal containing null and "". It should infer fine as String[], but I want the build to prove it, not assume it. Results are still used as before: the length checks, the indexing into licenses, and the set on licenseFeature are unchanged.

Behaviour must stay identical, because only casts that always succeeded are going away. No new test is needed. Existing tests are worth running around license parsing, where empty and null entries are dropped and invalid values are intersected away, and around fromUserInput's acceptance of condition features. The build should come out clean of unchecked or redundant-cast warnings at these sites.